Checking which country build the app is (Ghana, Zambia, Uganda, Cameroon) is repeated all over the codebase. It shows up in the top-up chooser, auth screen, history screens, plan list, payment history adapter and price formatting, and each copy upper-cases the build flavor name and looks it up by hand. This is noisy and easy to get wrong. If someone leaves out the fixed English locale in one place, a device set to Turkish can fail to resolve the flavor and crash. There should be one consistent way to ask for the current flavor, and every screen should behave as it does today.

Right now every flavor check builds the enum by hand with Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)). The top-up chooser does this in three places: loadAppropriateCardFragment, the slide-in animation (once to decide whether to move mobileMoneyMethod off screen, once more for the switch), and animateDown. Other classes do the same, including AuthActivity, the two history fragments, PlanListFragment, PaymentHistoryAdapter and BasicUtils. Each of them imports Locale and BuildConfig, mostly just for this. The locale argument is what stops a Turkish device from upper-casing "i" into a dotted capital that matches no constant, so it must stay correct at every call site.

I'll put a static current() on the Flavors enum that wraps the same valueOf call with Locale.ENGLISH, and switch every caller to it. The enum constants then need a terminating semicolon before the method. I'm choosing this over caching the value in a static field or passing the flavor in from somewhere. The lookup is cheap, and keeping it a plain method leaves behaviour the same, including the IllegalArgumentException when the flavor name matches no constant. In this file, Locale and BuildConfig become unused and should go. AuthActivity still uses BuildConfig elsewhere, so that import stays. The comments in these files that mention valueOf throwing still hold, because current() throws in the same way. Any other caller that still uses the long form should also be switched over.

A test should pin down that current() returns the constant named by the build's flavor. It should also check that this still works with the default locale set to Turkish, so that a flavor name containing "i" keeps resolving. The GHANA and default branches here should pick the same fragments and animations as before.